The adapter classes use parameter and local names copied from other places that no longer fit. BestDealsAdapter takes a Context under the name fragmentManager. Its bound deal is called vendor, and its listener setter calls its argument topRatedListener. Several sibling adapters have the same problem. The names mislead anyone reading or extending these adapters. The wanted outcome is for each name to say what it holds, with no change to behavior or public signatures.

In BestDealsAdapter the constructor receives a Context but names it fragmentManager. It checks that for null, returning early so no field gets set, and then stores it in mContext to read the image dimensions. onBindViewHolder takes a BestDealsBean from arrayList and calls it vendor, even though it is a deal whose name and image are read. setListener names its ItemListener topRatedListener. These names were probably copied from other adapters. They suggest the wrong type or the wrong domain, especially the fragmentManager name given to a Context. I'll rename them to context, deal and listener. The null-context early return, the empty-name check and the Picasso placeholder and error handling all stay exactly as they are.

This is a rename of parameters and locals only. Java callers never depend on parameter names, so no call sites need to change. The one thing to watch is that each rename catches every use inside the method. In the constructor that means both the null check and the mContext assignment must move to context, or the code won't compile. I'm applying the same cleanup to the sibling adapters with similar leftovers. That covers setListener in BeautyProductsAdapter, the Context parameter in AppointmentListAdapter, and bean names in CMSListAdapter and SupportChatAdapter. It also covers the misnamed position parameter of onCreateViewHolder in ReportListAdapter and PaymentCheckoutItemListAdapter, which is really viewType. No new tests are needed. A successful build and the existing behavior, including the null-context case, are what matter.